The config agent asks the backend for the current platform game but keeps only the game object. The same response also carries the game's release status and, through its signup config, its trial status, and both are thrown away. Callers therefore cannot see where the game stands in its release, and the agent's trial answers cannot reflect what the backend says. Both should be read from the current-game response early in the agent's start-up, without delaying init completion, and made readable on the agent. The existing trial accessors and the current-game accessor should keep working as before.

Today `ConfigAgent` holds a private `trialStatus` that backs both `isTrialEnabled()` and `gameTrialStatus()`. `fetchCurrentPlatformGame()` returns the cached `currentGame`. If nothing is cached, it calls `fetchCurrentGame()`, takes `ngpCurrentPlatformGame?.game` from the result, caches it and discards the rest. That dropped part includes `ngpReleaseStatus` and `ngpSignupConfig`, which is where the game's trial status comes from. `doInit()` registers the session listener and launches the SDK config fetch, and the config fetch is the step that calls `initCompleted`.

I want a single typed view of the current-game response, so every reader pulls the same fields the same way. A `CurrentGameRequest` with a `Response` exposing `game`, `releaseStatus` and an optional `gameTrial` does that. Two small fetchers sit on top of it. `GameInfoFetcher` serves `fetchCurrentPlatformGame()`. `GameAvailabilityFetcher` is launched from `doInit()` in its own coroutine so it runs alongside the config fetch and does not hold back `initCompleted`. The fetchers write back into the agent, so `gameTrialStatus` and a new `releaseStatus` stop being private but stay `@Volatile`, because different coroutines write and read them.

Renaming the field to `gameTrialStatus` puts a property next to the existing `gameTrialStatus()` function. I give the getter the JVM name `currentGameTrialStatus`, probably to keep its JVM signature clear of other members. Whether anything else needs that getter name still needs a look. `isTrialEnabled()` and `gameTrialStatus()` stay as they are, just reading the renamed field.

There are edge cases to handle. The response can lack `ngpCurrentPlatformGame`, and then the request yields null. `ngpSignupConfig` can be absent, which gives no trial. The trial status inside it can itself be null. The availability fetch can also fail while init still completes with the defaults. Tests should check that release status and trial status are filled in from a full response. They should check that a response without a signup config leaves the trial status null and `isTrialEnabled()` false. They should also check that `fetchCurrentPlatformGame()` returns the cached game without a second query, and that init completion does not wait on the availability fetch.